The alarm-centre test for an alarm that has already been turned into a work order stops short. It checks that the "工单详情" button shows, but it never presses it. So nothing catches a button that opens the wrong screen, passes the wrong order, or opens a screen that crashes. The test should cover the full tap-through to the order's detail screen.

The test in AlarmCentreTest currently opens an alarm's detail screen for an alarm in the "已转工单" state. It asserts the state text, "待处理" in tv_cl_end_date, and the "工单详情" label on bt_order, then ends. What I want to pin down is what the button actually does. I will click bt_order on the detail activity. The start may happen after some asynchronous work, probably a request for the order, so I wait with waitUntil until Robolectric's shadow has a next started activity. I use waitUntil rather than reading the started activity straight away because a direct read could return null.

Then I check three things. The intent's component must be WorkOrderDetailActivity. The WorkOrderInfoBean serialized under the "WorkOrderInfo" extra must carry the same id as the order fixture's "id". The intent must also survive Robolectric.buildActivity(...).setup(), so a crash in the order screen's onCreate would show up here. The extra key and bean type are what the order screen is expected to read. It still needs a look whether WorkOrderDetailActivity reads anything else at startup. The only other change needed is the imports for the activity and bean classes.